The presenter contract is declared under several different MeetingPresenter names in different packages: meeting, presenter, mvp, app.presenter and app.mvp. Views, activities and presenters therefore bound their generics against different types. I want one shared presenter contract that every classroom, room and playback type binds to, so they line up and compile together.

MiddleActivity currently bounds its presenter parameter V by meeting.MeetingPresenter while implementing MeetingView<V>. The other types bind against their own variants. MeetingView and ClassRoomView import app.presenter.MeetingPresenter, RoomView imports app.mvp.MeetingPresenter, PlaybackView and PlaybackListener import presenter.MeetingPresenter, and ViewPresenter imports mvp.MeetingPresenter. Because these are separate declarations that share a simple name, the bound on MiddleActivity's V is a different type from the one MeetingView expects. That mismatch is the core of the problem.

I'm settling on ui.presenter.Presenter, which sits in the same package as ViewPresenter. Keeping any one of the existing MeetingPresenter packages would still leave the name colliding with the others. MiddleActivity only needs its import and its V bound changed. Its body refers to the presenter through V, so probably nothing else in it moves, but I still need to check each subclass's type arguments. The leftover MeetingPresenter declarations and any remaining imports of them need a look. The check that matters is a clean compile of the whole project with no MeetingPresenter import left anywhere.